LiveChampionshipsViewModel no longer fits the rest of the app. Its collection and Resource imports point at packages with unclear names (o, wa) instead of the ones the shared classes now live in. It publishes state through a method called o instead of the usual LiveData call. Its overrides of the match-update hooks and the observer teardown use names that no longer match the base view model. The file should build against the current packages and base-class API, with readable names, and behave exactly as it does now.

Today the view model imports ObjectMap and SparseMarketArray from a package named o and Resource from one named wa. It pushes every state change by calling o(...) on its MutableLiveData holders: the championships list after a tournament is removed, the empty list when there is nothing to show, the sorted championships after a batch of matches, and the selected championship after a single match. It also re-pushes the current data from DataManager in bindLiveSource. The base-class hooks it overrides are called onMatchesReady, onMatchCached and detachObservers. None of these names say what they do.

The base view model now imports its collections from app.collection, so this file has to follow it to app.collection, and Resource moves to the resource package. The unclear o(...) calls become postValue(...), the standard way to publish to a MutableLiveData. That fits here, because these updates come from socket-driven callbacks, probably off the main thread. I am choosing postValue over setValue for that reason. I still want to confirm that none of these call sites rely on the value being readable synchronously right after the call.

I am also renaming the overrides to match the base class: onMatchesReady becomes onMatchesUpdated, onMatchCached becomes onLiveMatchUpdated, and detachObservers becomes removeObservers. Each carries @Override, so if the base class names differ at all, the build fails instead of the hook silently never being called. That failure is the check I want. The teardown override still calls super first, then clears the observers on the championships and selected-championship LiveData for the owner, then sends the unsubscribe. It is easy to confuse the view model's removeObservers with LiveData.removeObservers, but they are different methods and both calls stay.

None of the logic changes. The early returns when tournamentsById is null stay as they are. So do the shared Market per championship, the sort comparators and the empty-list fallback. Every caller of the old names in other screens or fragments needs a look, because any external detachObservers call has to become removeObservers. Other subclasses of BaseMatchUpdateViewModel need the same hook renames. The base class also gains a placeholder stakes list for market headers, but this view model does not need to touch it.

A test should check three things. A batch update through onMatchesUpdated posts a sorted championships Resource. A single live match through onLiveMatchUpdated posts the updated selected championship. removeObservers detaches both LiveData observers for the owner and sends the unsubscribe. Because the values are posted, the test should use an instant-executor rule or drain the main looper before reading them.